When a picture is unlocked from the search screen, it opens straight away. This happens before the screen's unlocked list has caught up with the unlock. Opening should instead wait until the updated list arrives with that picture in it. A failed unlock should still only be reported, and nothing should open.

In TaskResultObserver, kind 1 casts the owner to SearchActivity. It returns early when brief is null. If the activity is not finishing, it calls openTask on the brief. So the picture opens the moment the unlock is stored, whether or not the search screen's unlocked list reflects it yet. I want the observer only to record the brief as the picture to open, by setting selectedBrief on the activity. The screen then opens it once its unlocked list arrives containing it, which I believe is handled by SearchActivityAction kind 0. That still needs a look to confirm it compares against selectedBrief and clears it after opening.

Since assigning null is harmless, I drop the early return on a null brief. A null brief simply clears the selection rather than leaving a stale one. The isFinishing guard stays. I also update the class comment to describe the deferred open. A test should pin down three things: a successful kind-1 completion sets selectedBrief without calling openTask, a finishing activity is left untouched, and the picture opens only after the list update includes it.